The activities still cast every findViewById result explicitly to TextView, ImageView, Button, RecyclerView or a custom view. These casts are redundant noise that lint flags. Remove them across the screens so the view lookups read cleanly, with no change in behaviour.

In ShowTextActivity's onCreate I look up four TextViews (txt_sub_title, txt_content, txt_company_name, txt_date) and cast each to TextView before storing it in its field. findViewById is generic in the target type, so Java infers that type from the field or local it is assigned to. The cast is redundant. The same pattern appears in MainActivity, CleanCacheActivity, CleanAllPhotoActivity, OpenPhotoOrVedioActivity and MineActivity, including the lookups through window.findViewById in the user dialog. I'll clean all of them in one pass so the codebase stays consistent.

Dropping a cast only works when the value is assigned straight to a typed field or variable. If a call chained off the lookup, I would keep an explicit type. Every lookup here is a plain assignment, so inference covers it. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException when the result is assigned.

While I'm in MainActivity I'll also simplify the memory-percentage expression. One double cast on mUsedMemorySize is enough to make the division a double division, so the other cast and the * 1.0 can go. The existing comment about the zero-total case still applies.

A build and a launch of each screen should confirm nothing else changed.